Annotation refreshes that the edit policy queues with asyncExec still run after its listeners have been unhooked, for example after deactivation. They then touch annotations of a policy that should already be inactive. A refresh queued before unhooking should simply do nothing.

Right now the refresh always goes through asyncExec, even when we are already on the UI thread. The only guard is that the viewer control exists and is not disposed, and that check happens when the work is queued, not when it runs. If the policy's listeners are removed between posting and execution, the Runnable still clears and re-adds annotations. The same pattern exists in the rebuild path that calls removeAnnotations and addAnnotations, so both places need fixing.

I'll capture the current listenerAdapters list in a final local before posting. Inside run, I bail out if the field is null or no longer the same instance. Comparing identity, not just null, also covers an unhook followed by a rehook, where a stale job should not act on the new hookup. This probably relies on unhooking nulling the field or replacing the list, which I still need to confirm.

A test should pin down two cases. First, deactivating the policy before the queued runnable runs leaves the annotations unchanged. Second, when nothing is unhooked, the refresh still happens.